The bike settings fragment is harder to read than it should be. A bike id field is named as if it held a string, though it is an int. The click handler picks the warning-radius and shake-alarm rows by bare numbers 9 and 10. A couple of local and parameter names do not say what they hold. I want these names to say what the values really are, and the row checks to use the project's existing named item ids, so the next person can follow the code without guessing. How the screen behaves must not change.

Today the fragment keeps the selected bike's id in `mStrBikeId`, an int that `setBikeBaseInfo` assigns from `bean.id`. The "Str" prefix is misleading, so I am renaming it to `mBikeId` along with every place that reads or writes it. I still need to check the rest of the class, probably `getBikeInfo` and the setter calls, and change those references too, or it will not compile. While building the drop-down list, the GPS code (or "--" when it is empty) goes into a local named `loc`. It is really the text shown in the drop-down, so `dropName` fits, and the throwaway `dropBike` variable can go by passing a new `DropBean` straight to `dropBeans.add`. The id is still the index `i`, so the mapping back from the picked row stays the same.

The click handler switches on `item.id` with literal cases 9 and 10 for the warning radius and the shake toggle. I prefer the named ids in `NormalItem.ItemId`, `MOVE_ALARM` and `SHOCK_ALARM`, over adding private constants here. The ids are defined where the items are defined, and a second copy could drift out of step. The key thing to confirm is that `MOVE_ALARM` is 9 and `SHOCK_ALARM` is 10, and that both are compile-time constants, since Java only accepts constant expressions as case labels. If either value differs, the rows would quietly stop responding or open the wrong action.

`editText` takes a parameter named `name`, but it is passed to `setText` as the dialog's starting content, the radius with the "m" stripped. Calling it `text` matches its use. The title, confirm listener and cancel listener that hide the keyboard stay as they are.

Nothing here should change behaviour, so a test should pin down that behaviour. Tapping the radius row opens the edit dialog with the bare number, such as "100" from "100m". Tapping the shake row flips `warnShake` between 0 and 1. Choosing a bike in the drop-down sets the bike and GPS ids from the matching list entry. A bike with an empty GPS code still shows "--".